Every place that reads a collage item's start or end time has to cast it to int before using it as a millisecond position for preview, seeking, speed or keyframe ranges. Sound items already give int times directly. Collage timing should work the same way, so the call sites get simpler and stop repeating the same conversion.

In the animation fragment, every collage-mode branch wraps `mCollageInfo.getStart()` and `getEnd()` in an `(int)` cast. That covers the preview range passed to `onPreview` and the `startTime`/`endTime` for anim types 1, 2 and 3. The same casts appear in the volume, equalizer, mask, speed-curve and PIP handler code. The cause is that the collage getters return a wider type than the int milliseconds the listeners and `int[]` ranges expect. Meanwhile `mSoundInfo.getStart()` goes into an `int[]` with no cast. I'd rather have the collage getters return int milliseconds, probably by changing the collage info class itself. Keeping the wide getters and casting at each site is what causes the clutter in the first place.

Once the getters return int, the casts are redundant, so I drop them everywhere. The arithmetic stays in int. One example is the type 2 start time, `getEnd() - 50`, minus `Utils.s2ms(duration)`. Comparisons against `position` and `getCurrentPosition()` keep working. The conversion now happens once, so I still need to check how the collage class produces its int and that it behaves like the old cast for typical values. Any remaining callers that store these values in wider variables also need a look. A test should pin the anim preview windows. Per the code comment, an end of 8000 with a 1500 ms duration should give 6450 to 7950. Types 1 and 3 should start exactly at the collage start.